When the login center popup opens, the login button should authenticate the account shown from last time. Instead it authenticates whichever row of the saved-account table was read last, because loading the saved accounts replaces the current nickname and user name that were set before the popup opened. Separately, the bind-account label is applied to the wrong account types after a drop-down choice. It currently goes to ordinary accounts, when it should go to guest and social-login types (guest, facebook, googleplus, twitter). Both problems lead users into the wrong account or the wrong action.

At present, initDatas walks the saved account cursor and assigns each row's nick and name straight into the static fields db_nick and db_openId. Once the loop ends, those fields hold the last row read. This wipes out what lemonLoginCenter set before calling initPopuWindow. Since the login button authenticates whatever db_openId holds, a user who opens the popup and taps login without touching the drop-down is logged in as an arbitrary stored account, not the one displayed.

The smallest fix is to read each row into local variables named db_nick and db_openId inside the loop. The rest of the row handling, which builds entries for mOriginalValues, keeps working unchanged, and the statics stay untouched. I could instead save the statics before the loop and restore them after, but that keeps a hidden side effect for no gain. Locals make the intent obvious. The Javadoc on initDatas and on db_openId also needs updating, so it no longer says that each database row read overwrites db_openId.

In the drop-down selection handler, the condition before LemonGameLanguageManageBindAccount on btnUserRegister is negated wrongly. It fires when the type is none of guest, facebook, googleplus or twitter. Binding only makes sense for those types, so the test becomes a plain OR of the four equality checks. I still need to look at whether the else branch already handles the non-bindable case correctly. A test should open the popup with several saved rows and confirm that db_openId and db_nick still equal the preset values. It should also check that choosing a guest or facebook entry applies the bind-account label, while choosing an ordinary account does not.